EvaluationTest, MediaToolsTest, MoralActivityTest and ReadingQuizTest all carry the same setup and teardown. Each one starts the stub server, puts it behind the licence gate for kiosk "kiosk-0001", and closes the opened screens and stops the server after every test. Any change to that shared setup today means editing every file, and the copies can drift apart. These area tests should share one definition of that fixture. Their behaviour and their access to the server and screens must stay the same.

Right now EvaluationTest declares a private StubServer field and a @Before setUp that calls TestServer.start() and then TestServer.behindGate(server, "kiosk-0001"). It also holds a final TestServer.Screens instance and has an @After tearDown that closes the screens and then stops the server. MediaToolsTest, MoralActivityTest and ReadingQuizTest have the identical block. The plan is to move it into an abstract base class in the home package that all four extend. I prefer this to a JUnit rule because the helpers in these classes, such as user() here and row() or rows() elsewhere, read server.data directly, and the tests use screens. An inherited protected field keeps those call sites untouched, while a rule would make every reference go through a rule object.

The order has to be kept: screens are closed before the server stops, and behindGate runs right after start. The fields become protected instead of private so the subclasses still see them. None of these subclasses should declare its own setUp or tearDown, because that would override the base methods and silently skip the gate. The files lose their now-unused StubServer, After and Before imports and gain an import of the base class. This is a refactor, so the existing test methods are the check: they should pass unchanged, which shows each test still runs behind the gate and cleans up afterwards.